DocumentsFragment and the helper classes that reach into it use cryptic single-letter or short members such as W, Z1, r1 and t1 to get the fragment's root view, host activity and context. Nobody reading the code can tell which returns null and which expects an attached fragment, so the null checks around them are guesswork and the code is hard to maintain. Every such access should use the standard, self-describing fragment accessors, with each site's existing null-handling intent made explicit. What users see must not change: the same buttons, popups, toasts and progress handling.

Today DocumentsFragment reads its root view through a field named W, gets its host through two different calls, Z1() and r1(), and other classes call t1() for a context. The names do not say what they return. The code around them hints at it, though. Every use of W is guarded with a null check: the filter buttons, the grid/list toggle, the sort button, the recycler view lookup in setupRecyclerView, the delayed retry in the catch block and the post in onRangeChanged. The r1() results are checked and the method returns early when there is no MainActivity. The Z1() results go straight into an instanceof check with no separate null guard. This is probably the usual view, optional-host and required-host set of accessors under names that are hard to read.

The problem is readability and intent, not a visible bug. If someone sees W.findViewById, they cannot tell whether the view may be missing. If they see Z1() next to r1(), they cannot tell why one call site accepts an absent host and another does not. I want each site to say what it means. getView() is for the root view, and it may be null before onCreateView or after the view is destroyed. getActivity() is for sites that already bail out when there is no host. requireActivity() is for sites that assume the fragment is attached. requireContext() is for the toast calls. setupRecyclerView already calls requireContext(), so the file mixes the standard accessors with the unclear ones anyway.

I will map each site by what the surrounding code already does instead of making everything uniform. It is tempting to use getActivity() everywhere because every host lookup is followed by an instanceof MainActivity test, which is false for null. But that would quietly change the sites that currently expect an attached fragment. Those include onEnter, onItemSelected, the balloon popups for file and folder items, closeSlideUp and the error branches. requireActivity() keeps that contract. It fails loudly if the fragment is detached instead of silently doing nothing. The sites that use r1() today, such as the batch handler, the loop that resolves the next key, the resize handler and createFolderInternal, keep their early-return shape with getActivity().

There are a few edge cases to watch. getView() is called twice in each ternary, once for the check and once for findViewById. On the main thread the view cannot change between those two calls, so that is fine. I could cache the value in a local for tidiness. The instanceof checks after requireActivity() still matter, because a non-MainActivity host must continue to produce no popup and no progress change. In the catch path the delayed retry must still be skipped when there is no view.

Other classes touch these members directly. LineResult, MenuClickListener, RenameFileCallback, MoveFilesCallback, PolygonResult, TrashPopupListener, MainMenuClickListener, DiamondResult and MainActivityClickListener all need the same replacements, including TrashFileFragment's host lookups. The trash code still calls w1() for resources in places. That is a separate cleanup I may leave for now, though it still needs a look. Once no caller uses the unclear members, I should check whether anything else in the project still references them.

A test should pin down that behaviour is unchanged. The filter buttons should recolor and get their listeners when the view exists. onRangeChanged should post its action only when a view is present. Item selection and the more-popups should still open through a MainActivity host. A fragment whose host is not a MainActivity should show nothing. The copyright-restriction toast should still appear through the fragment's context.